The ring detail screen still sends all of its web service calls over plain http: loading the ring (newMyRing), adding and removing a favorite, and recording a ring being used or booked. The rest of the app is moving these service endpoints to https, and this screen should go with it, so that every ring and favorites request from here reaches the service over https. Nothing else about the calls should change: the same operations, the same parameters, and the same SOAP namespace. Users should see no difference except that the requests stop using cleartext transport.

Right now the activity builds each request as a parameter map and passes soapClient.request four things: a WSDL address, a namespace, an operation name and the map. The WSDL addresses are literal strings with an http scheme. The ring service is used for newMyRing, useRingNews and bookRingNews, and the favorites service for delfavorites and addfavorites. Every call from this screen therefore travels in cleartext. That conflicts with the app's move to https for these services, and it will probably also hit the platform's default restrictions on cleartext traffic.

The fix is to change the scheme of the endpoint argument from http to https at each of the five call sites. The namespace argument has to stay exactly as it is. It also starts with http, but it is an XML namespace identifier, not a transport address. It must match what the service declares, so changing it would probably make the envelope stop matching the service's operations. I am not touching the parameters, the operation names or how sid is read.

The repeated literals suggest pulling the base address into one shared constant or config value, and that would make later changes cheaper. The other call sites being updated alongside this one, in the favorites adapter and the favorite delete click listener, keep their own literals and point at different hosts and namespaces. Folding them together now would widen the change beyond a scheme switch, so I am keeping each literal in place and only changing its scheme.

Beyond this file, every other place that calls these services needs the same treatment, or the app ends up half migrated. Whatever soapClient uses for transport must accept https endpoints and handle the server's certificate; that still needs a look rather than an assumption. A test should capture the arguments given to soapClient.request for each of the five operations. It should assert that the endpoint starts with https, that the path and the wsdl query are unchanged, that the namespace is unchanged, and that the operation name is the expected one. That guards against a call site being missed and against the namespace being rewritten by mistake.